The invoice charge UI models, ChargesHeaderUi and the line-item types, name the same data differently in each mapper that builds them: itemId, uid or id, and glCodeUi or glCodeDescription. The header and item UI models need one consistent set of field names so the mappers line up and are easier to maintain.

Right now InvoiceFreightHeaderUiMapper builds ChargesHeaderUi with itemId, totalAmount, amountText, currencyCode, glCodeUi and items. The travel and other header mappers pass uid, totalAmountFormatted and glCodeDescription for the same roles, and the tax header mapper passes uid and totalAmountFormatted. The line-item mappers vary too. The freight details mapper uses isWarning, total, formattedAmount and glCodeId, and the other details mapper uses hasError, id, internalAmount and type. The models are probably being aligned on a shared shape under ChargeDataUi, so every mapper has to move to the same names together: uiId, amount, subTotalAmount, subTotalsCurrency, glCodeLabel and childrenDataUi for headers. Items get isMismatched, uiId, amount, totalAmount, title, glCode and glCodeLabel.

In this mapper the change is a rename of named arguments only. The values stay the same: isMismatched stays false, the title resource stays the same, and mapChildrenData is called as before. I should check that the renamed properties are read correctly in the adapters and view holders that consume these models, probably in other files. Mapper tests should pin each field to its source value, especially that subTotalAmount holds the formatted string while amount holds the raw total.